Several parameters and fields across the card and item views are named for something other than what they hold. Examples are a request key called "notused" and a source-site index stored in a map named for praise counts. These misleading names invite misuse and confuse anyone reading the code. Rename them to match their contents, with no change in behaviour.

In UserCard.onSuccess the second parameter is called notused. The method does use it, though: it passes it to ProfileManager.extractUserId and then compares the result against fans.id to make sure the card is still bound to the same user. The comment already says it carries the request key, so I'm renaming the parameter to requestKey. The rename is local, and callers of the listener interface are unaffected.

The same kind of misleading name shows up elsewhere. ViewStateCache.praiseCounts and praiseStates actually hold ItemSearchAlbum's source-site index and its show-all-page flag, so they become sourceIndexes and expandedStates. Every reader and writer has to follow: initStatus, the toggle in the click handler, the source-picker dialog, and clearAll. I'll look through the project for any other references. Smaller fixes go along with these. In TransferMessageView, size becomes layout and avatar_size becomes position. In DialogProfileBottom, the constructor parameters are renamed so they match the fields they set. In ItemProfileRecommendView, sound/id becomes video/position. Behaviour must stay the same, so the useful check is that the project compiles and existing tests pass. A test on the uid comparison in onSuccess could still pin down the rebind guard.